The sound toggle button on the game screen's bottom bar always starts with the "sound on" icon, even when the player has turned sound off. After reopening the screen, the icon contradicts the saved setting until it is clicked. The button should show the stored sound state as soon as it appears.

The constructor of the sound button, `soundOff`, always passes `AssetsHelper.soundOnButtonTexture` as the initial icon. The comment says each click flips the stored preference and then chooses the icon from the new value, so after one click the icon matches the state. Before any click, though, nothing looks at the preference. With sound disabled, the bar first shows "on", and the first click turns sound on while showing "on" again, which is confusing.

The fix is to choose the initial texture the same way the click handler does. It uses `PreferencesHelper.isSoundEnabled()` to decide between `soundOnButtonTexture` and `soundOffButtonTexture`. I'll also update the comment to say the icon starts from the stored preference. The listener probably needs no change. A test, or a manual check, should open the screen with sound disabled and see the off icon, then click once and see the on icon with sound enabled.